When Android recreates the home screen, for example after a configuration change or process death, the category pages lose their category and show nothing. Category pages without subcategories cannot be pulled to refresh or scrolled to load more. The list also keeps showing stale rows while a refresh or tab switch is loading, and a failed load-more skips a page, so those goods never appear. The home page should come back whole after recreation. Refresh and load-more should work for every category. A failed page should be requested again on the next scroll.

Today HomeClassFragment only has a constructor taking the category id, and it stores that id in a plain field. When the system recreates the fragment it uses the no-argument constructor, and that constructor does not exist. Even if it did, the id would come back as 0. I add an empty constructor and have the id constructor put the id into an arguments Bundle. initView then reads the id back from getArguments(), so a recreated page and a freshly built one take the same path. I could have used onSaveInstanceState instead, but arguments are restored automatically and need no extra bookkeeping. The same pattern goes into Home_one_fragment, which stores a serializable copy of its list.

The refresh and load-more listeners fetch only when list_top has entries. Otherwise they just stop the indicators. A category with no subcategories probably hides recycler_top, so it could never refresh or page. I add a branch for the case where recycler_top is GONE. It fetches with the fragment's own id, and on refresh it first clears the list. The remaining else still covers the case where tabs have simply not loaded yet. Checking visibility relies on the hide happening only when there are truly no subcategories, and that is worth confirming where the top list is filled.

The adapter shares the same list instance. So list.clear() without a notify leaves the RecyclerView holding stale positions until the response arrives. That looks wrong, and it can crash if the view binds against the shrunken list. I call notifyDataSetChanged right after each clear, on refresh and on a tab click. The same fix goes into the other fragments. Where the adapter may not exist yet because the page was never shown, the call is null-guarded.

In both error consumers the page counter has already been incremented, so a failure would make the next load-more skip a page. I decrement HomeClassFragment.this.page in the error path. The outer field is named explicitly because the method parameter shadows it. For a refresh failure this takes page to 0 rather than 1. The next refresh resets it, but a load-more right after a failed refresh would ask for page 1 again, which is acceptable. A test should recreate MainActivity under Robolectric and check that the boutique pages still show their goods. It should also check that the home page's controls still work after recreation, for example that 更多抢购 still leads to the flash sales.